The update check in MainActivity and the sticker loading in GirlMainActivity talk to Retrofit, OkHttp and Gson only through short, meaningless names: classes like d0, c0 and f_2, and methods like a, b, d, f and H. The ApiService and ApiClient types do the same. Nobody can tell from reading this code which call builds the client, sets a timeout or queues a request, or which callback handles success and which handles failure. That makes the networking code risky to maintain. I want these call sites to use the libraries' real public API, with behaviour left exactly as it is.

Today fetchUpdateInfo lazily fills ApiClient.retrofit when it is null. It builds a client through c0.b, setting three fields (y, z, A) to 60-second values through h.o0.e_2.b with the label "timeout". It then builds a d0 with the base URL from the "photoeditor.api.url" property, that client, and a Gson converter. After that it creates ApiService, calls getVersionInfo and queues the call with H. The anonymous f_2 has two methods. Method a reads response.b and returns when it is null. Method b takes a Throwable and is empty. GirlMainActivity.loadStickers follows the same pattern with its own base URL and no custom client.

None of this is broken at runtime. The problem is that the names say nothing. My reading is that y, z and A are the connect, read and write timeouts, since they map to OkHttp's builder fields in that order. I need to confirm that mapping before I rely on it, because getting the order wrong would quietly change timeout behaviour. Once it is settled I will write connectTimeout, readTimeout and writeTimeout on OkHttpClient.Builder. I could keep the existing types and just add comments, but that leaves the code readable only next to a decoder ring. Moving to retrofit2 and okhttp3 types also makes the ApiService annotations real @GET markers and turns ApiClient.retrofit into a Retrofit.

There are a few edge cases to keep. An error status has no body, so the response.body() null check must stay in front of any field access, in both activities. The failure callback stays empty in MainActivity and only logs in GirlMainActivity. The base URL fallbacks and the 60-second values do not change. I start from new OkHttpClient().newBuilder(), which is close to what the current copy-constructor builder does. Both enqueue calls run asynchronously, and that does not change either.

Besides this file, I need to update ApiService (the @GET annotations and Call return types), the type of ApiClient's field, and GirlMainActivity. I also need to check that the build declares retrofit2, the Gson converter and okhttp3 under their real package names. A test should run against a mock server. It should check that the version request goes to "api/package/58/version" relative to the configured base URL. It should check that a body is parsed into TemplateResponse, and that an error status with no body ends quietly. A further test should confirm the client's connect, read and write timeouts are each 60 seconds.